The friends sheet keeps its own `SheetUser` and `SetSheetUser` wrapper types. The page's bottom sheet already has a state-change event and a remove-friend payload. Selecting a friend and loading friends should drive that same sheet state, so there is one source of truth for what the sheet shows.

Today `SheetUser` is a small data class wrapping a `User`, and `SetSheetUser` carries an optional `SheetUser`. `SelectFriendEffect` sets it to the chosen friend, and `FriendsLoadEffect` clears it with null before hiding the sheet. Meanwhile the page's sheet body switches on `RemoveFriend` and `ReportUser` from app.eltavan. So these wrappers are a parallel channel that the sheet body never reads. I'll make both names aliases: `SheetUser` becomes `app.eltavan.RemoveFriend` and `SetSheetUser` becomes `app.eltavan.ChangeBottomSheetState`. The two effects then keep their names but produce the real sheet events, and I don't have to rewrite them around new types.

I still need to check that every place constructing `SheetUser(user)` or `SetSheetUser(null)` matches the constructors of `RemoveFriend` and `ChangeBottomSheetState`. The friend may be a `FriendUser` rather than a `User`, and "nothing" must map to the sheet's closed state. A test should pin two things: selecting a friend yields a `RemoveFriend` holding that friend, so the body shows "Remove <username>?", and loading friends closes the sheet.